The video-to-audio entity stores the user-chosen output name in a field called `encoder`. It holds the file's title: it starts as the source file name without its extension, the rename dialog edits it, and it is used to build the output path. The name suggests a codec or encoder setting, so anyone reading or touching the conversion code is misled. The field should be called what it is, and behaviour should stay exactly the same.

In the single editor, `vtaEntity.encoder` is set from `AppUtils.getFileName(mediaItem.dataPath, false)` through a temporary `encoderForName`. At convert time it builds `baseOutPath` in the video-to-audio dir. If the name still equals the source name, the path gets the "Vta_" prefix. The same field feeds `MediaUtils.buildVtaFileName` in the multi editor and in `ConvertAllTask`. The rename dialog reads and writes it, and the single and multi editors compare it for change detection. Nothing about it relates to encoding. The problem is naming only, so I am renaming the field on `VtaEntity` to `title` rather than adding a second field alongside it, which would leave two sources of truth. In this fragment I drop the temporary variable, assign directly, and reword the comment.

The rename has to reach every user: the copy method, the equals comment, `writeToParcel`, the multi editor's `createEntity`, its update and compare code and its rebuilding of `outputUrl`, `ConvertAllTask`, the single editor activity's dirty check, and `RenameDialog`. The Parcel constructor probably reads this string as well and needs a look, so that the read order still matches the write. Since only the identifier changes, the written order stays the same. A test should pin down the unchanged behaviour. An untouched name "clip" with mp3 should still give "Vta_clip.mp3". A renamed entity should keep its new name. The title should survive a parcel round trip and a copy.